The user-register screen's names are misleading. The hosting activity calls onSelectGoalClick when a pass-card scan fails or the user cancels, but all it does there is reset the register form. The view setters are also named after unrelated widgets; setTvCardIdText, for example, writes the sex field. Rename things so each name says what it really does.

In UserCheckActivity, three paths go through registerFragment.onSelectGoalClick(): the scan response with result false, onFailure, and the dialog's 取消 button. All three only want the register tab reset before a message shows or the dialog closes. The fragment method forwards to presenter.selectGoal(). Those names suggest picking a target, and that hides the real intent. The contract's view setters have the same problem. setTvCardIdText writes sexText, setTvPhoneText writes roomNumText, setSubmitEnabled toggles outButton, setCancelEnabled toggles intoButton, and so on. That looks like a copy from another screen, and it invites wrong calls.

I rename, not add wrappers, so there is one name per behavior. onSelectGoalClick and selectGoal become clearForm in the fragment, the presenter and the contract. Most setters are renamed after the binding field they touch. Behavior stays the same, including the resource-id handling in the color and background setters. The presenter implementation and any mocks or recording views need the same renames; the OfficeRulesTest assertion on setOutEnabled/setIntoEnabled must follow. Tests should pin that the out button maps to the out setters and that clearForm is what the failure and cancel paths trigger.